The login-flow data classes, ServerHelperData among them, rely on a helper class called runtime.RuntimeChecks for null and equality checks. The project's Kotlin runtime already covers the same checks. These classes should use that standard runtime instead, so they build against the normal Kotlin dependency and behave the same as before.

In ServerHelperData, equals compares getEmailResult with != and then compares getOurServerResponse and getInternalError through RuntimeChecks.areEqual. That helper lives in a runtime package that is not part of the standard Kotlin library. kotlin.jvm.internal.Intrinsics has an areEqual with the same null-tolerant contract: two nulls are equal, and a single null is unequal. Swapping the import and the two call sites should therefore leave equals unchanged, including when internalError is null, which it always is after the constructor. hashCode and the reference comparison on the email result need no changes.

The same swap has to happen in MobileNumber, VerifyOTP, LoginData and UpdateProfileV2, covering checkNotNullParameter as well. Other files probably need it too. A test should build equal and unequal ServerHelperData pairs, including pairs with both, one or neither internalError null. It should check that equals and hashCode still agree.